Each replay recording registers a low-memory callback on the application context and never removes it. Once a recording finishes, that callback stays registered for the life of the app, still holding the recorder and able to call stop on it later. Callbacks also pile up as recordings accumulate. The callback should live only as long as its recording.

Right now, when ReplayRecorder starts a recording, it registers an anonymous MemoryCallbacks object with activity.applicationContext. The callback calls stop(StopReason.LOW_MEMORY) on the moderate running trim level and ignores every other level. Nothing ever unregisters it. The application context outlives any activity, so every finished recording leaves behind a registered callback that references its recorder. I want to keep both the context and the callback instance so I can unregister the same object later. Holding one applicationContext reference for each side ensures the register and unregister calls go to the same context.

The natural place to unregister is the capture's outcome listener, because that is where the recording's end is already reported through RecordingBase.instance.report. I unregister before reporting. I still need to check whether every end path, including stop(LOW_MEMORY) itself and any error or cancel path, produces an outcome. If one doesn't, the callback would still leak on that path. A test should finish a recording, confirm the callback is no longer registered, and confirm that a later trim at the moderate level does not reach the finished recorder.